AddInputLessView falls back to hard-coded integer resource IDs when attributes are missing, for text colours, the divider/border colour, the input background drawable and the hint colour. These raw numbers are tied to one particular build of the generated resource table. After any resource is added or removed they can silently point at the wrong colour or drawable, or at nothing. The defaults should refer to the intended resources by name, so the view keeps its default look across builds and the code shows what each default is.

In its attribute-reading block, AddInputLessView uses numeric literals as fallbacks. 2131100319 is the default for both minTextColor and addTextColor. 2131100311 is the default for color, 2131100320 for inputTextColor, 2131231107 for inputTextBackgroundRes and 2131099949 for inputTextHintColor. Each of these only works while the generated R table keeps assigning those exact values. The ColorStateList lookups are forced with !!, so a shifted ID could throw instead of just looking wrong. Sibling classes such as ScreenTypeDialog, CustomerListFragment and ApplyShopFragment use the same pattern for layouts, strings, mipmaps and colours, and they are being converted the same way.

The fix is to replace each literal with its symbolic reference: R.color.inpu_less_text_color_black_gray_view for the min/add text, R.color.inpu_less_text_color_view for input text, R.color.gray for color, R.drawable.edit_input_bg for the input background and R.color.color_797979 for the hint. The odd "inpu_less" spelling has to match the resource name exactly. I also need to confirm those resources exist and that the file imports the right R class, since BranchDistributorFragment needs an explicit com.valtaza.agent.R import. I'm keeping the calls themselves as they are: ContextCompat.getColorStateList for state lists and ColorUtils.getColor for plain colours. That way fallback behaviour stays the same apart from the ID resolution.

The numeric styleable indexes passed to typedArray (21, 19, 4, 2, 22, 8, 11 and the others) have the same fragility, but they are a separate concern that I'm leaving alone here. A test should inflate the view without attributes and check that each default resolves to the named resource, with no exception.